The certificate dialog, which adds awards, publications, references and social links to a CV, no longer builds. It imports text helpers from packages that do not exist in the project. It builds each section's model with constructor argument names those models do not have. It also passes named arguments to the date-modified update that do not match that method's parameters. The dialog should compile against the project's real helpers and model fields, and each section should be saved with its input fields going to the right properties. The rest of the create-CV flow is being repaired in the same way, and this dialog blocks the build.

Right now the dialog pulls `trimmedText` from a bare `util` package and `getTrimmedLength` from the DAO package. Neither matches where the project's EditText extensions actually live, which is `com.draberex.cvmaker.core.extensions`. The length helper there is called `trimmedLength`. The dialog calls `getTrimmedLength` in many places, so I will import it under an alias rather than rename every call site. That keeps the validation code as it is and only fixes where the helper comes from. The `trimmedText` import simply moves to the same package.

The model constructors are the bigger problem. `PublicationModel`, `ReferenceModel` and `SocialModel` are all called with `awardID`, which looks like it was carried over from the award branch. Their id parameters are probably `publicationID`, `referenceID` and `socialID`. For references, the dialog passes `number` and `description`, but the model expects `company` and `title`. So `editAwardNumb` should feed `company` and `editAwardDescription` should feed `title`. For socials, `number` becomes `socialUrl`, still read from `editAwardNumb`. The other arguments (`userId`, `name`, `phone`) stay as they are. I want to check each model's declaration to confirm these names and that no required parameter is missing.

The `updateDateModified` calls use the named arguments `modified` and `userId`, which do not match the method's parameter names. I could rename the arguments to whatever the view model declares. Passing them by position avoids tying this dialog to those names. The call sites already supply the timestamp first and the user id second. I still need to check that the parameter order really is (timestamp, userId), because a positional call with both values as longs would compile even if the order were swapped and would quietly store the wrong value. `pagerViewModel.getUserId()` resolves to `adsRepository.lastLoadTime` in the view model, so the user id source itself does not change.

Beyond compiling, I am not changing behaviour. The award branch still passes the inserted row id to the callback, while publications keep the timestamp id. References still have no duplicate-name check. The social path still runs the insert from two branches, which I fix identically so they do not drift apart. Each insert is still followed by the date-modified update and a callback on `Dispatchers.Main`. The entity casts after `mapToEntity` stay as well. If a mapper returns another type the cast will fail at runtime, so the mappers' return types need a look.

Other pieces of the create-CV flow have the same kind of breakage. The personal-info insert and the CV-record update also import `trimmedText` from packages that do not exist, and the interest dialog and the personal-info insert use stale model field names. The view model gains the accessors those callers rely on. I fix those alongside this dialog so the whole flow builds together, and I use the same extension package everywhere so there is only one source for these helpers.

A test should check that each section's model is built with the dialog's fields in the intended properties. The reference test should confirm that `editAwardNumb` lands in `company` and `editAwardDescription` in `title`. The social test should confirm that `editAwardNumb` lands in `socialUrl`. Each test should also confirm that mapping to the entity keeps those values. A view-model level test should confirm that `updateDateModified` receives the timestamp and the user id in the right slots. Finally, a check on the aliased length helper should confirm that whitespace-only input still counts as empty for the existing validation.